MofidAnalyticsHandler_Factory still types itself and its context provider as `j8.a`, an interface whose meaning is unclear. The factory should use the standard `javax.inject.Provider` type instead. That makes it readable, and lets it plug into the injection graph alongside the other factories.

Right now MofidAnalyticsHandler_Factory implements `a` from `j8` and stores its `contextProvider` as that same type. Both the constructor and the static `create` take it. `get()` calls `contextProvider.get()`, casts the result to Context and passes it to `newInstance`. So the `a` type behaves like a provider, but the name says nothing about that. The sibling factories in this package, such as MofidNotificationService_Factory and BiometricsImpl_Factory, are moving to `javax.inject.Provider`. The members injectors and the root component also use `Provider`. This factory has to match so callers can pass it and its inputs without the odd type.

I only change the type, not the behaviour. `get()` still casts to Context and builds a fresh instance each time. I keep the raw `Provider` rather than adding `Provider<Context>`, to match the siblings and leave the cast as is. Any code that still creates this factory with a `j8.a` needs a look. A test should check that `create` with a Context provider returns a factory whose `get()` passes that Context to `newInstance`.